Response handling across the app compares HTTP codes against bare literals such as 200 and 666, and the profile screen's loader callback does the same. These magic numbers obscure meaning and invite inconsistency. Every check should refer to one shared, named definition of success.

In MainProfileFragment, onLoadFinished serves two loaders, LOADER_PROFILE and LOADER_SAVE_PROFILE. It processes the body only when the code equals the literal 200 and the loader id matches. Any other code falls through, and in that case the activity indicator is not hidden. Elsewhere the same literal appears in HttpIntentService, WelcomeActivity, ForgotPasswordActivity and other classes, alongside 666 for connection errors. I want one named success code on HttpLoader, RESULT_OK, and every comparison should use it. The value stays 200, so behaviour does not change.

I am not changing the branching itself. The non-200 path that leaves the indicator visible stays as it is; that is a separate concern. In this fragment I only swap the two comparisons. I still need to check that HttpLoader is imported or reachable from this package. A test could assert that HttpLoader.RESULT_OK equals 200, so that both the profile-load and the save-profile branches still fire on a successful response.